The coin-jobs test class is hard to read today. Its two Alipay imports sit apart from the other third-party imports, separated by a stray blank line. Its class comment lists the screens but does not say how each screen is started. The imports should be grouped in order, and the comment should say that each screen starts from what MyFragment provides, so readers know where the test setup comes from.

The test class CoinJobsTest currently imports AlipayResultActivity and OpenAuthTask in a separate block after the Gson import, with a blank line before it. Every other com.* import sits in one alphabetical run, so these two entries look like a late addition. The one-line Javadoc names the screens the class covers: sign-in, withdrawal, income and orders, apprentices, and growth. It says nothing about how each screen is launched. A reader has to dig through the setup to learn that each screen is started with the intent and extras MyFragment passes it, after the state MyFragment keeps for it in loadMyTab.

I will move the two Alipay imports into alphabetical place before com.fenvevan and drop the stray block. I will also expand the Javadoc to several lines that state this starting contract. Neither change affects behaviour. Nothing else needs to change, and no new test is called for. The existing tests should still compile and pass. I only need to make sure no import is lost or duplicated in the move.